The account management screen stores its two status strings in locals named `bd` and `bdOk`, and those names say nothing about what they hold. One of them is also reused as the placeholder for a missing phone number. Give them names that state their meaning so the binding logic reads clearly, with no change in what users see.

Right now the view model loads two strings from resources. `bd` comes from `R.string.to_bind` and `bdOk` from `R.string.bind_success`. It puts one of them into `mWx` depending on `usrInfo.hasBindWx()`. `bd` is reused when the phone branch falls through to the else path, which sets `mPhoneNumber` to the "to bind" text. The reuse is where the cryptic name hurts most: you have to look back up to learn that the phone fallback is the unbound label. I'm renaming them to `toBindText` and `boundText`, which describe the role of each string, not an abbreviation of it.

This is a rename of local variables only. The resource IDs stay the same, the branching stays the same, and the phone masking with substring stays the same, so behaviour is identical. Both names are local to the method, so nothing outside it needs updating. The same cleanup of unclear names is happening elsewhere in the project. No new test is needed. Existing checks of the bound, unbound and missing-phone states should still pass unchanged.